Robolectric app tests that switch screens only wait for the target view to show up. The screen's own requests may still be running behind a progress dialog, so later assertions or the next step can race them. Tests should wait until a screen has fully loaded.

Right now AppTestCase gives tests waitUntil, which polls a condition and fails with "condition not reached in 10 s". Tests in ListsTest, MenuTest, MineTest and LoginTest call it with a findViewById check. That only tells me the fragment's layout has been inflated. The network calls the screen starts against the HouseServer stub may still be in flight, and the app probably signals those with a dialog. So the next tap, the next login, or an assertion can land while that request is still pending. That makes tests flaky, or leaves stray responses for the following step.

I'll add a helper that waits for the view first, then waits until ShadowDialog.getLatestDialog() is either null or no longer showing. The helper is a single static method, so all call sites share the same definition of "screen ready" and I don't repeat two lambdas at each one. A screen that never opens a dialog passes at once, because the latest dialog is null. A dialog left over from an earlier screen passes once it is dismissed. This assumes the app dismisses its progress dialog when a response arrives. I also need to replace every view-only wait with the new helper. The existing tests then pin down the behaviour: each screen switch followed by assertions or further taps should pass reliably.